The accessor that returns the logged-in user in the application context has an unclear name, getUser_2. The name does not say which user it returns or why there is a "2". It is called all over the app: the home screen's permission gates, push registration, signed-URL building, request setup, splash logging and the tests. Every reader has to stop and work out what it means. We want this accessor to carry a name that plainly means "the user who is logged in now", used the same way everywhere. No behaviour should change: the same checks, messages and URLs as today.

In this activity the logged-in user is read through appContext.getUser_2() in several places. The push setup passes its uid to XGPushManager.registerPush, and passes it again to PushAgent.addAlias when a stored push token is present. The bottom-bar handlers read getAppStatus, getIsOpenDefense, getIsCloseDefense and getIsVideo to decide whether to act or show a toast. The account-management entry reads getIsCreateAccount. The contact-service entry builds a signed URL from getTokenSecret and getTokenID. All of these use the same accessor, and its name says nothing about what it returns. That is the whole problem. Nothing is broken at runtime; the name only makes every call site harder to read.

I plan to rename the accessor to getCurrentUser and move every caller over in the same change. I could instead add the new name and leave getUser_2 as a delegating alias, but that keeps the confusing name alive and gives two ways to say the same thing. The callers are inside the project, so a plain rename is simpler. Whether the old method is deleted outright or kept for a while is decided in the application context class, and that still needs a look there. My intent is that no caller keeps using it.

Every gate has to behave exactly as before, so I change only the receiver of each call. The defence and app-status gates treat a value of "0" and a blank value (one that FEString.isFine rejects) the same way: they call initRadioButton and show the toast. The video gate blocks only on an explicit "0", and a blank value passes through to the video-account check. The account-management gate also blocks only on "0". These differences look uneven, but preserving them is the point of a rename, so I will not fold them together here. The contact URL must keep signing the MD5 of token secret, app secret and timestamp, in that order, with the same timestamp in app_ts.

Other code reads the user through the same accessor, so it moves too. That includes the notification receiver and the news adapter, which build advertisement URLs with the same signing scheme, and the splash screen's logging. It also includes BaseLogic.setApi, which fetches the User before preparing a request. Several tests call the accessor directly. The home-screen test checks that tokens read as "null null" after initUser. The account-manage test reads the four permission flags. The operation-info test and the bad-sign test overwrite the token ID or secret to force "登录失效". All of them need the new name, or the build fails. A project-wide search for getUser_2 should come back empty before I stop.

One subtlety: getCurrentUser still returns whatever object the context holds at the time of the call, same as before. The tests that mutate the returned User, with setTokenSecret("0") or setTokenID("lapsed"), rely on that object being the live instance the requests read. If the accessor ever returned a copy, those tests would quietly stop forcing the expired-login path. I will check that the renamed method still hands back the same instance.

For verification, the compile step catches any missed call site. The existing Robolectric tests already cover the behaviour that matters: login-expiry handling after a logout or a tampered token, the permission flags after re-login, and the redirect to the login screen. With only the name changed they should pass as they are. I would not add new assertions for a pure rename. What must hold is that the toasts, gate outcomes and signed URLs are identical before and after.